The database lookup API is called under many different names across the codebase: lookupDefault, findEntry, findRecord, findActive, findBan, findPunishment$default and others. All of them perform the same defaulted lookup. Callers should use one consistent lookup entry point on DatabaseConnection so the API stays coherent and easier to maintain.

In the notify action, run wraps the player as a CommandSender2. It then calls DatabaseConnection.lookupDefault with the connection, name, reason, PunishmentType.ACTIVE, a null scope, two false flags, a mask of 56 and a trailing null. It logs the result when the lock is at level 4. Other callers reach what looks like the same defaulted lookup under several different names. The DatabaseConnection API is being unified on a single find$default static, so this call site must switch to it.

I keep every argument exactly as it is. That includes the 56 mask, which probably selects which trailing parameters take defaults; other sites pass 62, 60, 56, 52, 48 or 32 depending on which arguments they supply. The null-check and logging stay unchanged. The same pass renames addRecord and save to insert and getTime to now in other files, and other call sites still need a look. A test should pin down that an ACTIVE lookup by name and reason returns the same record as before.